Three request builders in ApiManager have parameter names that do not match the request fields they fill. This makes them easy to call wrongly. In newAddress, the value named `address` is sent as "phone" and the one named `tel` is sent as "address". In getPlanCourses, `planId` goes out as "cid". In addUserPlanClass, `userId` is sent as "isFirst". Each parameter name should describe the field it actually fills. What goes over the wire, and the argument order existing callers depend on, must stay exactly the same.

Today each of these methods puts its arguments into the params map by position, under keys that do not match the argument names. In newAddress, the second argument (named `address`) becomes "phone", the third (`detailAddr`) becomes "tel", and the fourth (`tel`) becomes "address". getPlanCourses sends `planId`, `upPlanId` and `isGx` as "cid", "pid" and "upid". addUserPlanClass sends `planId`, `isGx`, `zucrIds` and `userId` as "upId", "classIdStr", "typeStr" and "isFirst". The requests are probably correct whenever callers already pass values in the order the keys expect. The problem is readability. Anyone reading a signature is led to pass an address where a phone number goes, or a user id where a first-time flag goes.

The cause is only naming, so I want to rename the parameters and keep the positions. I can name each one after the key it feeds: `phone`, `tel`, `address`; `courseId`, `planId`, `userPlanId`; `upId`, `classIds`, `isBuyFlags`, `isFirst`. The `isBuyFlags` name assumes what "typeStr" holds, so I should check that against how callers build that string. The code also suggests another route: keep the names and reorder the `params.put` calls, so "address" gets `address`-named data and so on. That would change what every existing call sends, and it would fix nothing for callers that already match the keys. Renaming leaves the types, the order and the wire format alone, so no call site needs to change to keep compiling or to keep behaving the same.

What still needs a look is the callers themselves. Java call sites pass arguments by position, so I should check each use of newAddress, getPlanCourses and addUserPlanClass. The goal is to confirm that the values passed match the new names. Any call that passes values in the wrong order is a real bug. It should be fixed at the call site, not hidden by the names. updateAddress sits close to newAddress and may have the same mismatch, so it is worth a glance too.

A test should build each request with distinct values in each position, then assert which params key each value lands under. That fixes the present mapping in place, so a later rename or reorder cannot quietly swap fields.